Several comments in the GoPro wizard fragment, and one in the remote video list adapter, are written in Korean. Many of them are stilted or only loosely match what the code next to them does. The rest of the code and its comments are in English, so these spots are hard for most contributors to read and easy to misread. I'd like every one of them to become a short, accurate English comment that says what the following statement or block actually does. Runtime behaviour must not change at all. This is purely about making the wizard's flow readable during review and maintenance.

The fragment walks through its lifecycle with a small comment before each step. In onCreateView there is one before the ButterKnife bind, one before the click listener on mConnectButton, one before creating availableGoproAP and its observer, one before switching to State.PICKING, one before the CONNECTING switch and finishWithResult in the currentGoproAP observer, and one before the gridView setup. More follow in onDestroyView, onViewCreated, goproSelected, connectBlind and its WPA dialog callbacks, the watch calls, finishWithResult, and the USB path that starts GetAllVideosTask. Every one of these comments is in Korean, while the comment directly above setState(State.SEARCHING) is already in English.

Beyond the language, several comments don't say what the code does. The ButterKnife one literally reads as "butter knife binding". The one over mConnectButton calls it a generic single-view event handler. The one before the WPA dialog is a garbled phrase about a new application not being configured. The one in the completed callback ends in fragments like "W / 키". Translating them word for word would keep those problems, so I'm rewriting each one from the code beneath it.

I'm keeping the comments rather than deleting them. They mark real steps in a flow that jumps between observers, dialogs and timeouts, and they help a reader see the order of states: SEARCHING, then PICKING, then CONNECTING, then success or timeout. So each comment gets one plain sentence. Bind the views, handle the USB button click, set up the model observers, let the user pick a camera, and so on. The two branches in connectBlind get the clearest wording. A configured AP is connected to directly, while a new, unconfigured AP asks for the WPA key. In completed, the comment notes that the timeout is scheduled again after the key is submitted. The cancel path gets a comment explaining that it asks the user to pick from the available APs again. I have to be careful that each comment matches its code. The one before finishWithResult in the currentGoproAP observer describes reporting success through the callback when videos exist, and the one in finishWithResult's else branch describes stopping the pending timeout notice. That matches unscheduleTimeoutDialog.

Nothing executable changes. No statement, string literal, analytics event name, state value or method signature is touched. The string "extra_name" and the sendEvent arguments stay exactly as they are. The English comment above setState(State.SEARCHING) already fits the new style, so it stays as it is.

The same kind of comment sits in RemoteVideoArrayAdapter, just before setChecked is called in the checkbox handling. It gets the same treatment: it should say that the layout is updated to show the new checked state. Other files in the project may still contain Korean comments. That needs a separate search for Hangul characters across the sources, and I'm not assuming the two files here are the only ones.

There is nothing new for a test to pin down, because behaviour is identical. The check that matters is that the project still compiles and that only comment text differs. Any existing tests of the wizard's state transitions or the adapter's selection callback should keep passing unchanged. A quick scan of the two files for remaining non-ASCII comment text is how to check that the cleanup is complete.